On the chapter practice result screen, the 查看答题卡 (view answer card) button does nothing. Tapping it should return the user to the same section's practice with their saved questions and position kept, and with the answer card already open. That way they can see the card for the test they just finished.

Today the click handler in ChapterPraModeTestResultActivity covers the mistakes button, which opens MyMistakesActivity and finishes, and the review button, which hands chaid, secid, type and title on to ChapterPracticeAnswerActivity. It has no case for chapter_pramode_testres_btn_ckdtk, so the answer-card button is dead. I'll add that case. It starts ChapterPracticeActivity with the same chaid, secid, type and title, plus flag "0" so the saved questions and position are kept, and a showCard boolean. Then it finishes, the same way the mistakes case does, so Back does not land on this result again.

ChapterPracticeActivity has to honour showCard. It should not open the card in onCreate. Saved questions fill the pager before the window is attached, so the click on chapter_practice_ll_card needs to be posted after the current-item restore. The extra should then be removed so a later batch swap does not reopen the card. The test should click ckdtk, wait for 10 questions to load, and check that the card shows 10.